Every integration test class starts the controller on its own: it builds the argument array with -home and the test's home directory, calls hcApp.main, and waits up to 20 seconds for hcControl to reach a state. The copies have drifted. Most run main on a separate thread, while the GUI tests call it directly on the test thread. I want one shared way to start the controller so all suites start it the same way.

Right now HeadlessControlTest, TaskRemoteTest, ImagingTest, ModbusStandInTest and ModbusSimulationTest each start a new Thread that calls hcApp.main with "-home" and the home path appended. Each then uses waitFor to check that hcControl.getInstance() is non-null and in State.READY. ImagingViewTest and MainWindowTest call hcApp.main directly on the JUnit thread and wait for State.STOPPED. Only HeadlessControlTest keeps the thread, in its main field. The test classes already share static helpers such as ImagingTest.prepare and ModbusStandInTest.config, so I'll add a static helper to HeadlessControlTest in the same style.

The helper takes the home path, the state to wait for, and varargs for the mode flags. It copies the flags, appends "-home" and the path at the end as every caller does now, starts main on a new thread, and waits with the same 20000 timeout. It returns the thread so HeadlessControlTest can still assign main. The two GUI tests will now run main off the test thread as well. That is probably harmless because they only continue once the state check passes, but I should check that nothing in their setup relies on main having returned. ModbusStandInTest must not get -simul. The existing suites are the check: each should still reach its expected state under the same timeout.